The long-press handler that opens the inventory "sell gun" dialog and the market "buy" dialog still reads item data through the older collection names on GameData. The gun list, the case/skin list and the souvenir id table now go by the names the rest of the app uses, such as gunItems and skins. This handler is left out of step and no longer matches the shared data. Both dialogs should again show the right image, name, quality colour, FN price, StatTrak/souvenir switches and knife/glove handling, pulling from the same lists every other screen uses.

Right now the handler builds two dialogs from GameData. The sell dialog casts entries of `guns` to GunItem. From each entry it takes the image resource, the id for the quality background, the name (split on " | " into two lines), the FN non-StatTrak price via `priceFor(4, 0)`, and `parts`. It then compares `parts` by reference against `knifeParts` and `gloveParts` to hide the normal/StatTrak switches. The market buy dialog casts entries of `cases` to CaseItem and reads `tier`, `rank`, `name`, `priceAtWearFlagged(4, 0)` and `id`. That `id` is checked against `specialIds` to set `activ.souvenir`.

The problem is naming drift. Other screens already index `GameData.getInstance().gunItems` for guns, casting to GunItem. They call `skins.get(...).priceAtWearFlagged(...)` directly, so that list probably holds Skin objects. The knife-pool code that used `customGuns` is moving to `gunItems` as well. The access to the inventory singleton is being unified too. This handler is the holdout. It still asks for `guns`, `cases`/CaseItem and `specialIds`, and these no longer describe the shared data. I will point it at `gunItems`, at `skins` with a Skin cast, and at the souvenir id table under its current name.

I could leave the old names on GameData as aliases for the same lists, but then two names would refer to one collection. The `parts == knifeParts` test works by identity, and the knife pools in the opening code are matched by `==` too. An alias that ever turned into a copy would quietly break those checks. One name per list is simpler. Pulling the repeated `GameData.getInstance()` into a local would tidy things, but I'm keeping this to the renames so the behaviour stays easy to compare.

I need to confirm that Skin carries the same members the code reads from CaseItem: `tier` as a drawable resource, `rank`, `name`, `id` and `priceAtWearFlagged(int, int)`. The Coinflip usage supports the last one. The others still need a look at the class. I also have to confirm that `index5` is a valid position in `gunItems` and in `skins` with the same ordering the old lists had. Elsewhere gun ids above 9999 are offset by 10000 before lookup, so I should trace where `index5` comes from and make sure it is already a list position, not a raw id. The `knifeParts` and `gloveParts` fields are read unchanged, and they have to remain the exact shared arrays the GunItems reference.

Nothing else in these two branches should change. The wear state is still set to index 4 with flag 0 and the "[FN] " prefix. The multiplier still starts at 1 in the buy path. `sellMinimum` still equals the computed price, and the label still uses Locale.CANADA formatting. The other files using GameData and the inventory accessor are being updated alongside, and any leftover use of the old names elsewhere has to be found by compiling the whole project.

A test should open the sell dialog for a normal gun and check the name split, the quality background, the "[FN] $x.xx" label and that both switches are visible. For a knife or glove entry it should check that both switches are INVISIBLE. For the buy dialog it should use one skin whose id is in the souvenir table, expecting `activ.souvenir` to be true, and one whose id is not in it. Each case should also confirm that the FN price comes from `priceAtWearFlagged(4, 0)` on the matching Skin.